The calendar composables call several runtime helpers through short, unclear names such as `P.r_2.E`, `P.r_2.M`, `P.r_2.f` and `P.r_2.H`. Nobody reading the calendar header, month grid or day list can tell which of these creates derived state, creates mutable state, launches a keyed effect or reports a wrong applier. These call sites should use the standard, publicly named Compose runtime functions instead. The behaviour must stay exactly the same: same remembered slots, same effect keys, same applier check. The point is that this code becomes readable and can be maintained.

The calendar code builds its state and effects by hand against the composer. Each remembered value is compared with the empty sentinel (`P.l_2.a`, or the local `empty`). If it is still empty, it is created through a `P.r_2` helper and stored with `h0`. The visible-month value comes from `P.r_2.E` wrapping a `C2.K` built from calendarState and density. The dates map, the selected date and the day's item list come from `P.r_2.M` with a structural-equality policy. Two loading effects run through `P.r_2.f`, keyed on minDate/currentDate and on itemsState/selectionKey. Before a layout node starts, a check that `composerImpl.a` is a `P.d_2` calls `P.r_2.H()` and then `throw null`.

None of those names explain themselves. From their arguments and from where they sit, I read them as derivedStateOf, mutableStateOf, LaunchedEffect with two keys, and the invalid-applier error. `SnapshotStateKt` is already imported here and used for `structuralEqualityPolicy`, so calling `SnapshotStateKt.derivedStateOf` and `SnapshotStateKt.mutableStateOf` directly fits what the file already does. For the other two I need `ComposablesKt.invalidApplier` and `EffectsKt.LaunchedEffect`, so I import both classes.

I could leave the helpers and add comments at each site. That keeps the real meaning hidden behind an indirection, though, and other files are getting the same treatment. `SortComponents` swaps `P.r_2.M` and `P.r_2.H` the same way and turns `P.r_2.w` into `collectAsState`. The PDF and compose-content lambdas make similar swaps. Using the named runtime entry points everywhere keeps things consistent. I should still confirm that each `P.r_2` method really forwards to the function I'm mapping it to. If one of them does extra work, replacing it would quietly change behaviour.

The public `LaunchedEffect` overload takes a trailing `$changed` int that the `f` helper did not take. I pass 0, which means no stability information and should force the usual key comparison. The keys stay the same: minDate and currentDate for the load, and itemsState and selectionKey for the items. So the effects should restart on the same changes as before. I keep `throw null` after `invalidApplier()`, so execution stops even if that call ever returns.

The remember structure does not change. The existing comment says the visible-month state is created only on first composition and reused even if calendarState or density later differ. That stays true, because only the factory call inside the empty-slot branch changes, and the slot logic around it stays as it is. I'm not fixing that here. The `V`, `t`, `g` and `Y` group calls also stay as they are, so slot positions should not move.

A test should pin down the behaviour that must not change. Selecting a date rebuilds that day's list. Changing minDate or currentDate restarts the load effect, and a recomposition without key changes does not. The visible-month title follows scrolling. Composing under a non-`P.d_2` applier still fails before the node is started. I also need to check that the project compiles against the runtime overloads with the argument counts I'm passing.